The payment authentication screen hosted by PaymentAuthFragment currently comes from a separate nav host that receives only the fragment. Users reach it when paying for a shipment. It should open straight onto the pass code screen, using the fragment's nav controller, view model, biometric prompt and label, plus every delivery detail passed in the navigation arguments. That way the payment is authorized against the right order.

Right now the ComposeView's setContent calls PaymentAuthNavHost with this@PaymentAuthFragment. Everything the screen needs has to be pulled back out of the fragment inside that host, and the route is unclear. The fragment already holds what the pass code screen needs: paymentAuthViewModel, promptInfo, biometricPrompt, labelId and the navArgs fields, from source through shippingPlanBaseType. So I want to pass these explicitly. I'll call ButtonComposables.PaymentAuthScreen, which forwards to the Kotlin PaymentAuthScreen in PaymentAuthScreenKt and gives it the nav controller as a lambda. I keep the ViewCompositionStrategy as it is.

The entry takes a composer plus changed and defaults ints. The forwarding body ignores them, but the call still has to supply something. I'll pass currentComposer cast to e0.m_2, with 4680 and 0. The cast is the risky part, so I'll check that the runtime composer really is that type. That needs new imports for currentComposer, findNavController and ButtonComposables.

navArgs.deliveryFee goes into the parameter named amount, so I'll confirm that is the intended value. A test should open the fragment with known args. It should check that the screen gets each field unchanged and that back navigation uses the fragment's nav controller.